The use-case factories in app.di.usecase, CombinedUseCaseFactory among them, are written against a home-grown injection package that provides InstanceFactory and DependencyProvider. The rest of the graph, including the database transaction factories, is moving to Dagger's internal Factory and Provider types. Every generated-style factory should use the same Dagger contracts, so that components can wire them together without adapters and one set of injection types is maintained instead of two.

CombinedUseCaseFactory implements InstanceFactory and holds three DependencyProvider fields, typed PhoneNumberStringSuspendAction, PhoneNumberSuspendAction and StringPairSuspendAction. The private constructor and the static create method take the same three providers. The change is needed because the sibling factories, such as FileUseCaseFactory, FileSettingsUseCaseFactory, NumberSettingsUseCaseFactory and the database *_Factory classes, are all being moved to dagger.internal.Factory and dagger.internal.Provider. If this class stays on the old package, it will not fit the components that now hand out Dagger providers.

I am swapping the two imports, the implemented interface, the field types and both signatures, and I keep the generic parameters on each Provider. The class comment says the three providers differ only by interface type, so mixing them up is a compile error. That check only works if the parameters stay typed, so I will not copy the raw Provider style used in the database factories. The create method and constructor keep the same order of arguments and the same parameter names, so callers only need to pass Dagger providers.

The get() body is outside this hunk. It probably calls get() on each provider, so I still need to check that Dagger's Provider offers a matching get(). I also need to find every caller of create, and the places that pass injection-package providers, and convert them. A compile of the usecase module should confirm that no reference to the old package is left. A small test should pass three stub providers and check that get() returns a NumberGreetingUseCases built from them.